In the audit hotel list, hotels that have not applied yet show a submission date of 1970-01-01, which looks like a real date and confuses reviewers. Those rows should show no submission date at all. Rows for hotels that have applied should keep showing their date.

Right now every row formats `item.getSubmissionTime()` as epoch milliseconds with the "yyyy-MM-dd" pattern and puts it in `holder.mTime`. A hotel that has not applied has a submission time of 0, so it gets the epoch date. The existing comment already notes that 0 becomes 1970-01-01 in UTC. In other time zones it could even render as the day before. The row's meaning comes from its process state, and a current process of 0 is the "not applied" case. So I guard the date on `getCurrentProcess() != 0` rather than testing the timestamp for zero. That keeps the date tied to the same state the status text is derived from in the switch above. I also update the comment to say that unapplied hotels keep the time empty.

One thing I still need to check is RecyclerView reuse. If a holder that earlier showed a date is rebound to an unapplied hotel, the old text might stay, depending on how `mTime` is reset. A test should pin down two things. An unapplied hotel's row shows an empty time, including after the holder is recycled from an applied row. An applied hotel still shows its formatted submission date.